The pollution base-data bill tests fill the pollutant category and emission-calculation-method columns with small placeholder ids such as 11, 12, 31 and 32. The business rules key on the real entry ids of those bizdef rows, so the tests do not check what production data would trigger. The shared test data should now also hold an existing pollution base-data record, which the new tax-source batch-new form needs. The tests should select entries by their real ids and stay correct against that richer data set, so both plugins are checked against realistic records.

The first test builds two entry rows and sets `wrwlb` and `wrwpfljsff` from short ids: 12 and 11 for the category, 31 and 32 for the method. It then expects `swrwzl` to default to "408", the `wrwmc` F7 to offer 102001 and 102002, and save to ask for a "不唯一" confirmation. The plugin probably branches on the long entry ids of the bizdef detail rows, and the fixture probably now stores those rows under those ids. So the category picks become 1215008151309769729 and 1215008151309769728, and the method picks become 1215009051147361281 and 1215009051147361282. I keep the row order, so the confirmation check still compares two distinct category/method combinations. `swrwzl` 22, `wrwmc` 51 and 61, and the solid-waste category 14 in the second test stay as they are. I still need to confirm in the fixture that those short ids exist unchanged.

In the second test, of the solid-waste row's values only the method changes, to the new long id. The three expected error texts stay word for word. The "固体废物的污染物排放量计算方法编码为206。" rule should still fire because the chosen method is not code 206. I need to check that the new entry's number is in fact not 206.

The last assertion currently says the store holds no `tcret_pollution_basedata` after a refused save. That breaks if the shared data seeds one base-data record, which the batch-new tax-source test probably relies on to fill PWK-1, GB-16297 and the 1.2 unit rate. Clearing the store only for this test would hide whether a refused save writes anything. Asserting a size of exactly 1 still pins that down: a stray write would make it 2. I could assert on the record's number instead, but the count is simpler and just as strict.